The WeChat response handler decides whether a response is a login result by comparing its type to a bare literal 1. That is hard to read and easy to get wrong. The check should use the SDK's named value for the auth command, so the login branch's intent is clear and ties to the SDK.

In onResp, the WeChat callback checks resp.getType() == 1 and only then casts to SendAuth.Resp and sends either the code or a fixed error name to Unity through UnityPlayer.UnitySendMessage. The comment next to it marks this as the login branch. A reader cannot tell from the 1 which command it means, and a wrong literal would cause a bad cast or a silent miss. The SDK already defines ConstantsAPI.COMMAND_SENDAUTH for auth responses, so I import ConstantsAPI and compare against that instead.

I expect this to behave the same, assuming COMMAND_SENDAUTH equals 1 in the SDK version we link. That is worth a quick check, but the named value is the right reference either way. Nothing else in the branch changes. A test should confirm that a SendAuth.Resp with ERR_OK still forwards its code to Unity, and that responses of other types never reach the cast.